The network-layer test checks registration by calling the API directly and only looks at a success flag. It should go through the app's own registration entry point and confirm what the caller gets back: the credentials on success, and a clear "account already exists" message on a duplicate.

Right now registerThenLoginSucceedsAndAWrongPasswordFails calls api().register with a RegisterUserDto twice and asserts success then failure. That checks the raw endpoint but skips HttpManager.regis, the path the app really uses. So nothing pins down what the callback receives. I want to drive HttpManager.regis with a callback that pushes an (account, password) pair into the existing events queue, then pull it back with next(String[].class), the same way login events are read.

On the first call the test should see "alice" and "secret1" echoed back. On the second, a duplicate, it should see a null account and the message 账号已存在 in the second slot. That pins the convention that failure is signalled by a null account and the reason comes through as the second argument. Asserting null needs assertNull imported. The login half of the test stays as it is.